Several identifiers across the app carry typos or leftover suffixes. Examples are the parameter `titile` in the FCM notification helper, a "2" suffix on the version-name and BLE scan helpers, and an all-caps "GRANTED" in a permission check. They should be renamed to clean names so the code reads consistently, with no change in behaviour.

In MyFirebaseMessagingService, sendNotification takes its first parameter as `titile`. It puts that value into the intent extra keyed "title" and passes it to setContentTitle on the NotificationCompat builder. The misspelling is only cosmetic, so the fix is to rename the parameter to `title` and update both places it is used. The "title" extra key and everything else in the method keep their current values. The key matters because, per the doc comment, MainActivity reads it under the same name as the FCM data.

This file is part of a wider cleanup. versionToVersionName2 becomes versionToVersionName, isLocationPermissionGRANTED becomes isLocationPermissionGranted, and scanLeDevice2 becomes scanLeDevice. Every caller has to follow, including FragmentFirmwareUpdate and FragmentSearchDFU. I still need to check the project for other callers, and the renamed helpers probably must not clash with any existing methods of the same name. There is no logic change, so a successful compile is the main check. A test could confirm that the notification intent still carries the "title" extra.